Across the activities and fragments that parse server responses with Gson, the local Gson instance is named `localGson`. The name is awkward and adds nothing. Each of these sites should use the plain name `gson` so the parsing code reads consistently and is easier to scan. Behaviour must not change.

In this screen's response handler, the code takes the "rs" object. It builds a Gson with `disableHtmlEscaping()` and the "yyyy-MM-dd HH:mm:ss" date format, holds it in a local called `localGson`, and uses it once to produce a `UserModel`. The same pattern repeats in the login screens, the order detail screens, the address screens and the info fragment. In a few of those, the same local also writes `user_model` back into preferences. The "local" prefix says nothing useful, because every one of these variables is already a method local.

I'll rename it to `gson` at every declaration and every use, including the `toJson` calls in the login screens. I'm not pulling the builder into a shared helper. The date format differs between call sites, and this is only meant to be a naming cleanup. Before renaming, I should check that no enclosing class already has a field or another local named `gson`, which would be shadowed or collide. Several other files probably need the same rename. No test is needed beyond a build and a quick parse check, since the parsing logic stays exactly as it is.